Tapping "pay" on an unpaid order in the order details screen creates the new order against the wrong item. It should use the bought plan's id (type "1") or the course's id (type "2"), so that paying buys what the order was for.

Right now the OrderDetailsPayMoney tap handler hands the activity's `id` to `model.createOrder`. For type "1" it goes in the first id slot, and for type "2" in the second. That `id` probably identifies the order record itself, not the plan or course it bought, so the server gets the wrong goods. I would rather not change what `id` means, because other parts of this screen probably rely on it. Instead the launchers pass the goods id as a separate string extra, "goods_id", and the handler reads it from the intent for each type. `ragTag = 2` and the "do nothing for other types" behaviour stay as they are.

Both places that open this screen need the new extra. In MyBuyListFragment and UserMyBuyListFragment, plan rows take it from `getPlanData().getId()` and course rows from `getCourseData().getId()`. Any other launcher still needs a look, because without the extra `createOrder` would receive null. A test should tap pay and check that type "1" sends the plan's id first and type "2" sends the course's id second.